The publish flow's advanced settings screen offers a download setting row labelled "允许下载", which leads to the download access switch. That option only makes sense for content that can be downloaded. When someone writes a long-form article and opens advanced settings from the publish dialog, that screen must show the comment setting but must not show a "下载设置" row. Today neither the presence of the download row on the normal publish path nor its absence on the article path is pinned down by tests, so either behaviour could regress silently. Both should be covered.

The existing publish-screen test opens PublishAdvancedSettingActivity from the regular publish screen. It checks readability, taps "评论设置" and then the download row, and confirms that the comment and SwitchDownloadAccessActivity screens start and do not finish. Nothing checks the label the user actually sees for the download row, and no test reaches the advanced settings screen from the article editor, RichPublishActivity. Whether that screen hides the download row for articles is therefore unverified. The screen probably decides this from something in the launching intent, but I still need to look at what RichPublishActivity passes before relying on it.

For the first test I add one assertion that findWord locates "允许下载" in the decor view before tapping. That fixes the visible label on the path where downloads apply, without changing the rest of that test.

The second test follows the real user path instead of building the advanced activity with a hand-made intent. A hand-made intent would only test my guess about the extras, not the editor's real behaviour. The steps are these:
- Set a uid and token on IUserInfoHolder.userInfo so the editor treats the user as logged in.
- Start the editor through RichPublishActivity.newArticlePublish with an empty argument.
- Close the self-regulation notice. The editor reads it off the main thread, so the dialog does not exist right after setup. I poll ShadowDialog.getLatestDialog() and idle the main looper between sleeps, capped at 200 tries of 50 ms, then tap "我知道了".
- Focus and fill the title et_title and the body tv_edit with plausible Chinese text, so that publish validation passes.
- Click tv_publish and idle the looper.
- Tap "高级设置" in the resulting dialog and build PublishAdvancedSettingActivity from the editor's next started intent.

The assertions on that screen are that "评论设置" is present and "下载设置" is absent, using findWord with assertNull. That needs the new static import of assertNull, plus the ShadowDialog import. The test also runs ReadableScreen.assertReadable, matching the other screens. I pin the w360dp-h640dp qualifier so the layout is a typical phone size and every row is inflated and readable.

Edge cases matter here. If the notice never appears within the polling cap, getLatestDialog stays null and the tap fails with a null pointer. That is acceptable, because the test should fail if the notice flow breaks. After the notice is dismissed, the latest dialog after publish must be the publish-options dialog rather than the stale notice. Idling after the click should make sure of that, but if tapWord cannot find "高级设置" this is the first thing to check.

Checking for the absence of "下载设置" is only meaningful if findWord would find that text when it is shown. So it is worth confirming that the row label or title in the layout really uses that wording and not only "允许下载". Otherwise the negative assertion passes for free. If it does not, I would assert on the visible label instead.